AccountAssignCallback implements an opaque interface, h0.a.t.d_2, through a method named n(). Nobody can tell what it listens for or when it fires. It should plainly be a paging data source invalidation callback, so readers and the compiler can see the contract.

Today AccountAssignCallback implements h0.a.t.d_2 and overrides n(). When that runs, it reads pagingAdapter from the fragment reached through HashTagAccountObserver, and does nothing if that is null. Otherwise it hands the captured $account to the adapter and rebinds all rows. The class comment says what n() does but not when it runs. From how HashTagAccountObserver attaches it to UsersType, this is most likely the paging library's DataSource.InvalidatedCallback. So I implement androidx.paging.DataSource.InvalidatedCallback and rename n() to onInvalidated(). The body stays as it is, and the comment now says the work happens when the source is invalidated.

Related classes are being moved to real framework types as well. HashTagAccountObserver becomes a lifecycle Observer with onChanged, and DeepLinkSuccessListener uses PendingDynamicLinkData. I still need to check that the place registering this callback passes it to a real DataSource's addInvalidatedCallback and not to the old interface. A test should check two things: invalidating the source assigns the account and rebinds the rows, and nothing happens when the adapter is null.